The native ad's offline placeholder gets its activity from a class called HistoryList, which takes a "kind" argument and a 10 that nothing uses. The name suggests browsing history, which misleads readers. The ad code should name and construct this dependency for what it actually is.

HistoryList only carries the TeletextActivityMain its placeholder needs. Its constructor accepts an int kind, and TeletextActivityMain passes 10, but the class never stores that value. NativeAdHolder keeps a public historyList field. AdEventListener reads that field when a native ad fails, to inflate ad_native_placeholder and to build ClickListener code 4. ClickListener then casts the owner back to HistoryList to launch the no-ads purchase flow. I'm renaming the class to PlaceholderHost and dropping the unused parameter. That is cleaner than keeping HistoryList and only documenting it, because the javadoc already says it holds the activity for the offline placeholder, and the name fights that.

The field in NativeAdHolder and its constructor parameter become placeholderHost. Every reader has to follow: the null check in AdEventListener, the cast in ClickListener's case 4, and the construction site in TeletextActivityMain. Behaviour must stay identical. When the host is null, a failed ad still leaves the container untouched. When it is present, the container is cleared and the placeholder becomes its only child, and tapping the placeholder starts the purchase flow. NativeBanner and any other subclass probably reach the field through the superclass and still need a look. A test should check that a failed load with a non-null host shows the placeholder and wires click code 4, and that a null host leaves the container as it was.